When a product search request fails, the search screen only shows the "no more results" toast. The list is left in whatever state it was in, and the empty view never appears. A failed search should finish the load exactly as an empty result does. That means showing the empty view and the same toast, so the user is never left staring at a stale or blank list.

Right now `noMoreListener` in SearchActivity only shows a Toast with `tst_no_more_result` on any `ApiError`. The empty-result path goes through `onProductsLoaded`, which presumably also ends the loading state, shows the toast and sets up the empty view. The error path bypasses all of that. The fix I prefer is to have the error callback call `onProductsLoaded(null)`, so there is one code path for "load finished with nothing." Duplicating the empty-view handling in the callback would drift over time. I still need to check that `onProductsLoaded` handles a null argument without throwing and that it shows the toast itself. I also want to confirm it behaves sensibly on a later page versus the first page. I'll update the Javadoc to match.

The existing test points `listPromotionProductApi` at a failing endpoint, searches "watch", and only asserts the toast and an empty adapter. I'll switch it to the `open("watch", true)` and `showing(0)` helpers. Then I'll assert both the toast text and that `list.getEmptyView()` is VISIBLE, which pins down the new behaviour.